The string-lookup helper is called `acQ.a` everywhere, which tells a reader nothing about what it does. Call sites such as trace labels, toString texts and route keys should read as a plain lookup of a stored string. Readers and reviewers currently have to guess at every use.

In this file both Compose singleton lambdas emit trace events, and each `traceEventStart` call gets its label from `acQ.a(37217)` or `acQ.a(7921)`. The same helper appears across the project: in toString overrides, in SortKey and NamedRoute arguments, in default parameters, in intent extra keys, and in class-init calls like `acQ.a(Keys::class.java, 1528)` that fill static fields. The name carries no meaning, so every call site is opaque. I'll rename the object to `HiddenStrings` and the method to `decodeString`, covering both the int overload and the (Class, int) overload.

This is a rename only. Arguments, indices and call order stay exactly as they are, so no behaviour changes. I have to update every reference, including imports like `import app.ui.acQ` and doc comments that mention `acQ.a`. A compile pass, plus a check that a few toString outputs and trace labels still match their old values, is enough to confirm nothing shifted.